The pager effects still type their state parameters with the project's own wrappers: FloatState, StateHolder and an untyped MutableState. The rest of the app now passes Compose runtime state objects. PagerSwapEffect should accept the standard Compose state types so that callers hand it Compose state directly and its types match the neighbouring pager classes.

PagerSwapEffect currently takes progressState as app.core.FloatState, pageList as app.core.StateHolder and visibleState as an untyped app.core.MutableState. The sibling classes in app.pager (PagerProgressEffect, PageMetricsMapper) and several Java effect classes elsewhere are moving to androidx.compose.runtime State, MutableState, FloatState and MutableIntState. If this class keeps the old wrappers, callers that now hold Compose state will not compile against it. I could add an adapter, but that keeps two parallel state hierarchies alive. Retyping the constructor is the direct fix.

The Compose types are generic. I use State<Any?> and MutableState<Any?> to match how PageMetricsMapper and PagerProgressEffect declare theirs. FloatState is not generic and swaps over one-for-one. The invoke body probably reads .value or floatValue, and those accessors still need checking against the Compose API. I also need to confirm that every construction site passes Compose state. A compile of the pager module plus a swap transition test, checking that the last page is popped once events complete, should pin the behaviour down.